The shortcut-menu click listeners pass intent flags as bare numbers, either 0x4000000 or 67108864, and some files spell intent actions as raw strings. Readers need comments to decode these values, and the comments can drift from the code. The calls should read by their Android names so the intent is plain at a glance.

In ResultShortcutClickListener, onClick builds an Intent for ShortcutMenuActivity and calls addFlags(0x4000000). The class comment explains that the value is CLEAR_TOP. The same pattern repeats in several sibling listeners. Some use 67108864, which is the same value in decimal, and some add inline comments that translate it. I will swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same constant, so behaviour does not change. The existing import of android.content.Intent already covers it. I also drop the "(0x4000000)" note from the class comment, since the code now names the flag itself.

The same edit goes to the other shortcut listeners, whichever spelling of the number they use. The banner listeners should use Intent.ACTION_SEARCH in place of the "android.intent.action.SEARCH" string. Other files probably still hold literals and need a look. A test only has to pin down that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and targets ShortcutMenuActivity.